On the About Us screen, tapping the mail entry opens a mail chooser whose recipient is not the support address shown on the screen. The mail app should be pre-filled with exactly the address the screen displays, so users reach the right support mailbox.

Right now the mail click handler in AboutUsActivity builds an ACTION_SEND intent of type message/rfc822. It fills EXTRA_EMAIL with AppConfigUtil.getAppConfigString(), which is an unrelated app-config value. The screen itself probably shows the address it reads through CopywriterUtil into the emailAddress field. So what the user sees and what the mail app receives can differ. I will pass emailAddress as the single recipient so both come from one source, and I will drop the now-unused AppConfigUtil import. I still need to check how emailAddress gets filled, and what it holds when the copywriter entry is missing.

The test should seed the copywriter cache through CacheHelper with a known address. It then opens About Us from the settings screen and taps the mail entry. Finally it asserts that the intent inside the chooser carries exactly that address in its EXTRA_EMAIL array.